The auto playlist screen ("liked", "downloaded", "uploaded") has no saved sort of its own. The settings-backed sort flows that library lists follow only cover the playlist list and the artist list. The auto playlist's song list should follow a persisted sort: a song sort kind and a descending flag. By default it should show the newest first, sorted by creation date, like the other lists. The point is that the user's choice survives restarts and the songs load in a predictable order.

FlowBuilder maps each snapshot of the settings store to a pair of sort type and "descending", and the choice depends on its kind. Kind 10 reads the playlist sort keys. Every other kind falls through to the artist keys, which hold a SongSortType. The auto playlist view model needs a pair of SongSortKind and a boolean, because that is what the downstream task passes to getSongsSortedByDate. Right now a request for another kind would silently get the artist setting, and the enum type would be wrong, so the cast to SongSortKind would fail.

I'm adding a kind 4 branch that reads two new keys, "songSortKind" and "songSortDescending". It uses the same enumValue helper, defaults to SongSortKind.CREATE_DATE, and treats a missing flag as true, so it matches the existing branches. I'm deliberately not reusing the artist keys: they store a different enum's names, and sharing them would couple the two screens' sorts. The else branch stays the artist fallback, so kinds 10 and 11 keep their behavior. I'll update the class comment to list kind 4.

The kind number has to match whatever the view model passes when it builds this flow. That wiring probably lives in PlaylistEditViewModel, and I still need to check it. A test should cover the defaults on an empty store, a round trip through stored values, and a stored name that isn't a SongSortKind falling back to CREATE_DATE, if enumValue handles that. It should also confirm that kinds 10 and 11 are unaffected.